The adapter for the "Mine" page entrance list is cluttered with noise that makes it harder to read and maintain. It spells out the bean class by its fully qualified package name in several places. It passes the dial action as a raw string literal instead of the platform's named constant. It also casts view lookups to View when no cast is needed. Please tidy these spots so the code reads cleanly and matches the rest of the codebase. The list's behaviour, including the tap-to-dial flow, must stay exactly the same.

Right now onBindViewHolder declares its local as com.priravio.xunji.bean.MineBean, and setData takes a List of the same fully qualified type. The dial click handler builds its Intent from the literal "android.intent.action.DIAL". The ViewHolder constructor casts the results of findViewById for empty_view and divider_line to View. None of this is wrong, but it is noisy. The qualified name suggests there was once a clash or a missing import. The string literal hides intent and invites typos. The casts to View are redundant because findViewById already returns View.

I'll use the simple name MineBean in both places. I need to make sure the file imports com.priravio.xunji.bean.MineBean and that no other MineBean is imported there. Otherwise the short name would resolve to the wrong class or fail to compile. Intent.ACTION_DIAL has the same value as the literal, so the dialer behaviour is unchanged. The existing comment still holds: ACTION_DIAL only fills in the number, so no call permission is involved. I'll keep the TextView and ImageView casts, because those narrow the type. Only the two View casts go. If the mData field is itself declared with the qualified type, I'll simplify it too so everything stays consistent.

This sits alongside similar readability cleanups elsewhere, such as named title-type constants and clearer local names, so the style should line up. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm that the list still binds icons and titles and that tapping the phone entry opens the dialer with the number filled in.